UniteSafeWebViewWrapper still builds its NormalJsInterface bridge through the separate JsBridgeFactory2 helper, even though JsBridgeFactory is already imported and used a line later. The project is consolidating duplicate helpers across several call sites. This file should route through one bridge factory so the duplicate can be retired without changing what the web view exposes to page scripts.

When the wrapper sets up zmSafeWebView, it calls bindWebViewClients and then registers two JS interfaces. The first comes from JsBridgeFactory2.create wrapping a NormalJsInterface built from the web view and its builder params. The second is JsBridgeFactory.getInstance(). Having two factory classes for one concern is the same kind of duplication the related files are removing, where ZmSharePreferenceHelper.getSharedPreferences calls move to PreferenceUtil.prefs. So I switch the create call to JsBridgeFactory.create and drop the JsBridgeFactory2 import. I keep the NormalJsInterface arguments and the order of the setJsInterface calls as they are.

This only works if JsBridgeFactory exposes a static create that takes a NormalJsInterface and returns something setJsInterface accepts, with the same behaviour as the old one. I still need to confirm that. I also need to search for any other JsBridgeFactory2 callers before deleting the class. A test should check that after setup, the web view registers the NormalJsInterface-backed bridge and also the shared getInstance bridge.